The applet loader and its neighbours reach the same jobs through different, overlapping types. The remote-debug channel is imported from three different packages, depending on whether the service, the J2V8 debugger engine or the loader refers to it. So the channel that one of them starts may not be the one the loader's teardown releases. State handling, downloading and syncing also go through older types that are keyed on the activity, not the applet host. The loader, its host interface and the debug paths should share one remote-debug session, state machine, downloader and sync flow tied to the applet host. Error and teardown behaviour must stay as they are.

Today `FinAppletLoader` builds its `finAppletStateManager` as an `IFinAppletStateManager` from the activity itself. Its downloader is a `FinAppDownloader`, and during start-up it syncs through a freshly made `FinAppletDownloadHelper`, passing the activity and `finAppInfo`. Every failure path calls `finAppletStateManager.onError(error, flag)`. That covers the framework load failure, the package lookup failure, the info-fetch failure and the download failure. On `onDestroy`, a `remoteDebug` applet calls `DebugChannelRegistry.release()`. The trouble is that `DebugChannelRegistry` is imported from `debug.remote` here, from `e.debug` in `AppService`, and from `debugger.remote` in `J2V8DebuggerEngine`. Start, register and release can therefore land on different objects, and the debug session's lifetime is not owned by any single place.

I want one remote-debug entry point, `RemoteDebugManager`. `AppService` and the J2V8 engine start it with the activity, the host, the channel id and the URL, and the loader stops it on destroy. Because the debug info's URL can be null, the callers wrap it with `listOfNotNull`, so a missing URL gives an empty list and not a null entry. The loader keeps its `appType == "remoteDebug"` guard, so ordinary applets never touch the debug session on teardown.

For state, the loader's property becomes an `AppletStateMachine` built from `activity.getAppHost()`. `FinAppletLoaderHost` declares the same type, so the service and activity see one contract. I rename the error entry to `handleErrorRetry` and keep each call's `hasDownloadedApplet` or `false` argument exactly as it is now. That flag probably decides whether a retry or cached fallback is offered, and I don't want to change that decision. Downloading moves to `AppletDownloader`, which takes the same application, `finAppConfig` and `storeConfig` arguments. Sync moves to `AppSyncManager().syncApp(host, ...)`. Since the host carries the launch info, `finAppInfo` no longer needs to be passed separately. The callback becomes `FinSimpleCallback<Any?>` to match the nullable `onSuccess(result: Any?)` the loader already overrides.

I could keep the old names and add aliases or forwarding shims. But that leaves the three-package confusion in place and doubles the surface. Passing the host rather than the activity fits where the code is already heading. `Host` gains `getLaunchInfo`, `jsEngine`, `getVConsoleManager`, `close` and a few alias accessors to the `FinContext` that these collaborators and the handlers can reach. `close()` in particular lets a remote debug session that ends shut the applet down without holding the activity.

Beyond this file, the host interface's imports and types have to follow, and so do `AppService` and `J2V8DebuggerEngine`. In the J2V8 engine, `setHandler(mainHandler!!)` now goes to `RemoteDebugManager`. Other implementers of `FinAppletLoaderHost`, and any other callers of `onError` on the state manager, still need a look. So do any remaining imports of the three old `DebugChannelRegistry` locations. The sync success branch should keep calling `loadOfflineWeb()` for offline web apps, and I still need to check that `syncApp` reaches `onSuccess` or `onError` in the same situations the old `sync` did.

A test should check that `onDestroy` stops the remote-debug session only when `appType` is `"remoteDebug"`. It should check that a session started from the service or engine is the same one the loader stops. It should check that each failure path reaches `handleErrorRetry` with the same error text and the same `hasDownloadedApplet` value as before. And it should check that a null debug URL starts the session with an empty URL list, not a crash.